The category filters screen has no way to hand its results back to the category list. Once a user applies filters there, the list should show the products found for those filters and remember the filters applied. A "reset" on that screen should clear every choice: no color, size, feature or sort selected, and the price range covering the whole span. Without this, filtering from that screen has no effect on the list.

SharedProductsViewModel already keeps products and filters in BehaviorSubjects wrapped in CoreOptional. Its existing setFilters takes an isFromExternalChanges flag and only pushes a value when that flag is set or no filters are held yet. The filters screen is a separate source whose applied results must always win, so the guard does not suit it. I add overloads without the flag: setProducts(list) and setFilters(filters), each emitting unconditionally. I also add sharedProductsStream(), which only delegates to productsFlow, because the filters screen reads the products under that name. Keeping one subject per kind means the category list sees the filters screen's results through the streams it already uses. That is simpler than adding separate subjects for the screen.

resetFilters works from currentFilters() and returns early when there are none, since there is nothing to clear. It sets currentMinPrice and currentMaxPrice to the range's min and max, and copies every color, size, feature and sort method with isSelected and active both false. FilterItemsView writes those two fields together, so reset must clear both. A test should check that after reset every item has both flags false and the prices equal the full range. It should also check that reset does nothing when no filters are held, and that the new setFilters emits even when filters are already present.